The book-loading code in TabIndexPresenter and the bookmark click handler in KTabTreeAdapter use one-letter local names such as `b` and `s` for a loaded book and a resolved path. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In TabIndexPresenter, the loop builds a Book from the resolved book path and holds it in a variable named `b`. From it, the loop reads the title, the table of contents' nav points and the nav tree to fill `indexesList` and `treeBookHolders`. The adapter's click handler stores the resolved path in `s` and passes it to `EpubHelper.openBookAtLastPage`. The names say nothing about what the values are. I'll rename them to `book` and `bookPath`. These are plain local renames, so the IOException handling stays the same, and entries still carry the unresolved `getBookPath()` value.

I'm not restructuring anything else here, for example hoisting `list.get(i)` into a local. The aim is readability with an unchanged result, and a wider rewrite would blur that. Other files probably get similar renames, and they need a quick check that every use of each renamed local was updated. Existing tests should pass unchanged: indexes and tree holders built per book, and books that throw IOException skipped while the rest still load.